When a target name matches both a view inside a list row on screen and a view on a pager's hidden page, `find` picks the hidden one. Clicks then land on an invisible page. The seller-side services tests need the visible row to win, because screens like my services by state mix pagers and lists.

Today `find` makes six passes over the roots, newest first. Each pass calls `findIn` with by-id on even passes, on-screen-only for passes below 2, and the last flag set only from pass 4. That flag probably lets views inside list rows count. So the order is: on-screen views outside rows, then any views outside rows, including a pager's hidden pages, and only then row views. A row that is plainly on screen therefore loses to a same-named view on a hidden page.

I want the on-screen test to take priority over the row test. I'll use eight passes. The on-screen restriction holds for passes below 4, and rows are allowed when pass % 4 >= 2. Within each group, id still comes before text. The new order is on-screen non-row, on-screen row, then the same two with hidden pages allowed. Nothing matched before is lost, only reordered. The doc comment needs to describe the new order. A test should pin down that an on-screen row view beats a hidden-page view of the same name.